The Javadoc in the engagement tests still numbers each test as "Job 1" through "Job 6", and the class comment talks about "engagement jobs". That numbering belongs to some outside work breakdown. It means nothing to a reader of the test suite, and it will drift as tests are added, reordered or removed. The comments should describe what each test checks in plain terms, with no ordinal prefixes. The class summary should speak of engagement screens rather than jobs. Only the comments change: the test names, annotations and behaviour stay exactly as they are.

Every test in EngagementTest has a Javadoc that opens with a numbered label. askQuestionPostsAndClearsTheForm is "Job 1", askedQuestionsListRepliesNewestFirst is "Job 2", and so on through quizIsAnsweredSubmittedAndScored, pollRecordsTheVoteAndShowsShares, surveyIsTakenAndThenCompleted and the joe-tile test, which is "Job 6". The class comment calls the subject "the engagement jobs from their dashboard tiles". The rest of each sentence already describes the behaviour well, such as blank title refused, newest first with comment counts, poll shares, or survey language and Completed. So the labels add no information.

The trouble is that "Job N" points to an ordering the code does not express. JUnit does not run tests in comment order, and nothing else in the file refers to these numbers. If a test is inserted or split, the numbers either go stale or force edits to unrelated comments. "Jobs" is also an odd word for what are really screens reached from dashboard tiles. A reader who meets it might go looking for a job scheduler or a background task.

I considered keeping the numbers and adding a legend to the class comment. That would still tie the file to an outside list that nobody maintains here. The simpler fix is to drop the prefix from each comment and change "jobs" to "screens" in the class summary. Each sentence then starts with its remaining words, capitalised: "Blank title…", "The employee's questions…", "The quiz…", "The poll…", "The open survey…" and "The joe tile…". The sixth comment is multi-line, so only its first line changes and its continuation line stays the same. The method names, the @Test and @GraphicsMode annotations and the bodies stay untouched.

No test changes or new tests are needed, because nothing executable changes. The only check worth doing is that the file still compiles and the suite still passes as before. Although no other file changes alongside this one, I should probably search the project for other "Job N" references in test Javadoc, such as sibling test classes or the AppDriver helper. That way the wording ends up consistent everywhere, and no comment still points to a numbering that no longer exists here.